The sign-in screen no longer fits the current shared base activity and request helper, which the sign-up, forgot-password, bind-phone and web view screens are moving onto. It still uses the old view-setup hook, the old message and progress helpers, the old request calls and tag, and the old endpoint names. Its "register" and "forgot password" links still open the retired screens instead of the current sign-up and password-reset screens. Sign-in should behave exactly as it does now for phone, WeChat and other third-party login, but on the shared conventions and with links to the current screens.

Right now `UserSignInActivity` extends `BaseTopBarDelayActivity` but overrides `findViews()` to look up the number and password fields and the register text. It shows feedback through `showMessage`, wraps login requests in `showProgress`/`hideProgress`, and sends requests through `RequestHttp.sendRequestWithFlag`, `requestUrl` and `sendJsonRequest` with a `requestTag`. The endpoints it uses are `ConstantUrl.LOGIN` and `ConstantUrl.OPEN_LOGIN`. The register and forget links start `RegisterActivity` and `ForgetPassActivity`. The other screens now override `onContentSet()`, call `showToast`, `showDialog`/`dismissDialog`, and use `RequestHttp.getJson*` or `postJson` with the activity itself passed where `requestTag` used to go. This screen is the one left behind, so I'm bringing it in line.

The view lookups move from `findViews` into `onContentSet`, the same hook that `UserBindPhoneActivity` and `WebViewActivity` now use for `findViewById`. Probably the base class calls it once the content view is set, so the fields are bound before any click can happen. The bodies stay as they are. I'll still check that nothing else in this class relied on `findViews` being called.

Every `showMessage` becomes `showToast`, and `showProgress`/`hideProgress` become `showDialog`/`dismissDialog`. I keep the pairing exact. Phone login opens the dialog before the request, and both its success and error listeners dismiss it. `thirdPartyLogin` follows the same pattern. The WeChat access-token and user-info calls never open a dialog of their own, so their error listeners keep reporting only through toasts and `showAlert`.

For networking, the choice of call follows the old behaviour. Phone login passed a trailing `0` to `sendRequestWithFlag`, and `getJsonWithRetries` takes the same trailing argument, so it is the closest fit. I use it with `ConstantUrl.LOGIN_URL`. The two WeChat calls go straight to the weixin oauth2 access_token and sns userinfo paths, the same paths as before, so they use plain `getJson` with no app defaults. `thirdPartyLogin` used `sendJsonRequest` against our own API, like the other screens, so it gets `getJsonWithDefaults` with `ConstantUrl.AUTH_LOGIN_URL`. I could keep using the old request helpers, but the neighbouring screens have already dropped them, so I'll finish the move here. Because every call now passes `this` instead of `requestTag`, I need to confirm that the base class cancels requests by that object when the activity is destroyed, the way the old tag did. If it doesn't, a slow login response could call `dismissDialog` on a dead activity.

The register link now opens `UserSignUpActivity` and the forget link opens `UserForgetPassWdActivity`. Both screens exist and already use the `ConstantUrl` constants. The endpoint names `LOGIN_URL` and `AUTH_LOGIN_URL` have to exist in `ConstantUrl`. I'll also check whether the retired screens or constants still have other users, and whether the manifest still declares the old activities. The request parameters stay the same: number, password, push ids, device and version for phone login; userName, type, uid and openImg for third-party login. The `EventBus` "com.selratia.event.Login" post after a successful login also stays the same.

A test should pin down a few things. A blank number shows the "手机号码必须是5-11位数字！" toast, and a number with no password shows "请输入密码！". A successful login saves the login info and posts the login event. A failed login dismisses the dialog and toasts the server's `msg`, or "网络异常" when there is no network response. Tapping register and forget must start `UserSignUpActivity` and `UserForgetPassWdActivity` respectively. If WeChat isn't installed, the screen should toast "没有安装微信" and send no request.